The touch handlers in AppSettings, and the same pressed/normal background handlers in the other activities, pick between the old and new background setters by comparing the SDK level with a bare 16. Readers have to remember that 16 means Jelly Bean, the API level where View.setBackground first exists. The check should say so itself, and it should read the same way in every activity. Behaviour must not change.

In AppSettings, each onTouch listener swaps a button's background on ACTION_DOWN (to d1) and on ACTION_UP (to d). Each swap is guarded by Build.VERSION.SDK_INT < 16. Below that level it calls the deprecated setBackgroundDrawable; otherwise it calls setBackground. There are two such listeners, each with two checks, so four literal 16s. Nothing is broken. The cause is readability: 16 is a magic number standing for the API level that introduced View.setBackground. The same pattern repeats in AppearianceActivity, ShareSetings, MainActivity and another activity. I want to fix them all together so the idiom stays uniform.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison and its boundary stay exactly the same. I'm not pulling the branching into a shared helper. That would be a bigger structural change across several classes, and the goal here is only to name the constant. I'm keeping whatever qualification each file already uses, so AppSettings stays with plain Build and ShareSetings and MainActivity keep android.os.Build. Since the compiled condition doesn't change, a test only needs to confirm that the background still swaps on press and release, on devices both below and at or above API 16.